When a user deletes a bookmark from the category popup, the bookmark disappears from the list, but whoever opened the popup is not told. Its bookmark state stays stale until something else refreshes it. Deleting a bookmark should update the caller just as other bookmark changes do. The popup code also needs to compile cleanly again.

The delete path removes the matching item from `bookmarks` and calls `updateBookMark()`, but it never invokes `bookmarksCallback`. The owner of the popup therefore keeps its old list. The fix is to call `bookmarksCallback?.invoke(bookmarks)` right after `updateBookMark()`. That is the same hook the popup already has for reporting its list, so I don't need a new channel. The callback is nullable, so callers that never set it are unaffected. A test should delete a bookmark and check that the callback receives the shortened list. It should also check that the position guard (`mData.size > position`) still prevents an out-of-range delete when the list shrinks before the user confirms.

While I'm here, the adapters assign `viewHolder.isRecyclable = false`. `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, and Kotlin probably does not treat that pair as a writable property, so I call the setter directly. The same holder pattern in `PopChapterSelector` needs the same call. The confirm dialog's handlers become assignments to `leftClick` and `rightClick`. I still need to confirm that the delete-mark popup exposes those as assignable function properties.